The OSS upload services depend on a JSON helper with an unclear name, `a_2`, from a separate data-parser package. They also keep their own copies of the SHK, 16-character key and file helpers in `okgoclient.utils`, which duplicate what `OSSUploader` and the `com.lanvifen.http` package already provide. Two copies of the same helpers can drift apart, and code that calls `a_2.a` or `a_2.b` is hard to read.

The upload order request, the decryption of its response and the parsing into `OssFileInfoEntity` should all use one shared, readable set of helpers. Upload behaviour and failure messages must stay exactly as they are.

Today `OSSFileUploaderService` builds its order request with `CharUtils.generatingSHK(time)` and stores the result in `mSaveOssKey`. It then decrypts the response, both the network one and the cached one, with `AESUtils.decrypt(response, CharUtils.getChar16(mSaveOssKey))` and parses it with `a_2.a(result, OssFileInfoEntity.class)`. `OSSUploadListService` follows the same pattern for each file, using a captured `shk`. Meanwhile `OSSUploader` has its own `generatingSHK` and `getChar16`, so the project carries two implementations of helpers that must agree. If the value sent and the key used for decryption come from different helpers, decryption breaks.

I want one source for each helper. I will make `OSSUploader.generatingSHK` public and call it, and call `OSSUploader.getChar16`, from both services. `FileUtils` will come from `com.lanvifen.http`. I also need to confirm that `getChar16` is static and visible from the okgoclient package, since `OSSUploader` itself calls it unqualified.

For JSON I plan a small Gson wrapper with readable names: `toObject`, `toObjectArray` and `toJsonString`. It replaces `a_2` here and in the ekwplugins bridge and proxy code too. I considered keeping `a_2` and only renaming imports, but its name says nothing, and the wrapper lets `OSSUploader` and the services share one parser. The `com.lanvifen.http.FileUtils` replacement also needs checking: every method the services call has to exist there with the same signature.

Edge cases come from Gson semantics. A syntax error in the decrypted text throws, and the existing `catch (Exception ex)` still turns that into "Oss order error". The comment above that catch says a null entity also ends up there, because `orderReceived` throws on null. I need to check that Gson still returns null for an empty string so that path stays the same. If decryption fails, the raw response remains the failure message, because that handling is untouched. The `OSS_EXPIRATION_TIME` constant keeps its value, and its doc comment should name `OSSUploader.generatingSHK` instead.

Tests should pin down three things. First, a response encrypted with the key from `OSSUploader.getChar16(shk)` decrypts and parses into an `OssFileInfoEntity` whose `@SerializedName` fields are filled. Second, malformed JSON and an empty body both produce "Oss order error" in `OSSFileUploaderService`. Third, `OSSUploadListService` still reports `CODE_DATA_ERROR` when the entity is null or not valid.